The gifts screen fragment (LorneToFragment) no longer builds. The modules it depends on have renamed or moved things it uses: its base fragment, the router type, the date formatter, the membership club mapper, the transferred-gift diff callback, the refresh layout id, the sign-form navigation arguments, the card-details parameters, the spacing decoration and the state-observer arguments. The fragment needs to be brought in line with those APIs so the screen compiles again. Card loading, pull-to-refresh, promo code display, gift history and navigation to the sign form and card details should all keep working as they do now.

Today the fragment extends GiftsBaseFragment and types its router as ud.a_2, a name whose meaning is unclear. It formats the promo end date with DateFormatter.format and maps clubs with a toMembershipClubUi extension. It imports TransferredGiftDiffCallback as a class nested in PelriRexAdapter and refers to binding.swipeRefreshLayout. In the renderer it calls observe with stateProperty and action. Every one of these now points at something that has been renamed or moved in its own module. The fix is a migration of this one file to the current names, not a change in behaviour.

Most of the work is renaming. The base class becomes GiftsScreenFragment and the router is typed as NavigationRouter. The date goes through the format() extension on promo.endDate, and clubs are mapped with MembershipMappers.toMembershipClubUi(it). The diff callback is imported from the pelrirex package at top level. The refresh layout is binding.refreshLayout in both places: the refresh listener and the isRefreshing update in the loading observer. The StateHolder builder now takes mapper and block, so both observe calls for membershipList and transferredGifts change. The early return@observe on a null history still works, because the lambda is still passed to observe. I keep the code that maps the effect instead of adding local helpers that imitate the old APIs, because such shims would only hide the move.

Three call sites are more than renames. ToMembershipSignTinkoffFormAction now takes signTinkoffFormParams, and SignTinkoffFormParams now takes cardName and membershipId. I must keep effect.name on the name and effect.uid on the id, since swapping them would still compile. The card-details parameters now want a shortDescription and no longer take visitsCount. I pass effect.shortDescription, which probably already exists on the effect, but I should check that. I should also check that nothing else still reads visitsCount for this sheet.

The nav result call needs the type written out. FragmentExtensions now has a generic observeNavResult<T>(fragment, key, owner, onResult). When the lambda's parameter type is not declared, T cannot be inferred, so I call observeNavResult<Boolean> for the "IS_SUCCESS_SHARE_WAS_SHOWN" key. Boolean fits the key, but I should confirm that the sending side really puts a Boolean there, or the result will not arrive in the type I expect. As the existing comment notes, observation still uses viewLifecycleOwner.

EdgePaddingDecoration is the one place where the look may change. The two current calls pass five arguments: 12.dp, 0, 12.dp, 5, 0 for the first list and 12.dp, 12.dp, 12.dp, 1, 0 for the second. The new signature takes three, so the trailing 5 or 1 and the 0 are dropped. I need to check what those fourth and fifth parameters did, and whether the decoration now computes them itself or has defaults. If the 5 and 1 set how items are spaced per list, the two lists could now be spaced the same way when they should differ.

Tests should cover the sign-form navigation carrying the card name and id in the right fields. The details sheet should receive the short description and the mapped clubs. Pull-to-refresh should call viewModel.refresh() and show the indicator only when the shimmer is hidden. The promo description should render the same date text as before through the new format(), and the share-result callback should still fire. A quick visual check of the spacing in both lists would catch any change from the decoration.